The course detail screen's back arrow and the "confirm" dialog call navigation methods with unclear names (`X()` and `Z()`) that the NavController does not provide. As a result, the screen cannot reliably leave when the user taps back or confirms.

The fragment also writes the booking status straight into the view model's observable value. The view model should own that state.

Wanted outcome:
- Back goes up.
- Confirming pops the screen.
- Booking status changes go through the view model.

In `CourseDetailFragment`, the `ivBack` listener logs `cloud_lesson_detail_back` and then calls `X()` on `findNavController()`. After the `ConfirmAlarmDialog` confirms, the fragment sets `key_refresh` on the back stack and then calls `Z()`. Neither name is clear, and they are probably not NavController calls at all. I replace them with the standard ones. The toolbar back arrow gets `navigateUp()`, which respects the Up hierarchy if the screen was reached through a deep link. The dialog path gets `popBackStack()`, because it should simply remove this destination so the previous entry can read the `key_refresh` flag it was just given. The ordering stays the same: the flag is set before the pop.

The second problem is in the `freeLobbyInfo.status` handling. The fragment assigns `viewModel.bookStatus.value` directly. That requires the view model to expose a mutable LiveData or flow. I want the view model to expose `bookStatus` as read-only and offer `setBookStatus(Int)` instead, so the view model changes too. I also need to check any other writers of `bookStatus` elsewhere. The mapping itself does not change: A1 is 0, A2 and B2 are 2, B1 is 1. Any other status leaves the value untouched, as it does now.

Tests should cover three things:
- The status-to-value mapping through the new setter, including that an unknown status sets nothing.
- That the back click still logs its GA event before navigating up.
- That confirming the dialog delivers `key_refresh` to the previous back stack entry when the flag applies.